Coroutine launches across the app go through an AppUtils.launch helper that takes unnamed integer mask arguments and nulls for defaults. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with the same behaviour as today.

In the favourite branch of ActionClickListener, the save is started with AppUtils.launch(favouriteCard.coroutineScope(), null, null, new FavouriteUpdateTask(...), 3, null). The trailing 3 is probably a bitmask telling the helper to use defaults for both the context and the start arguments. The nulls and the mask hide what actually runs. I'd rather call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask selects, so the task still runs in the card's scope on its default dispatcher. The icon still changes before the save runs.

The same rewrite applies at every call site. Where a dispatcher was passed with mask 2, that dispatcher stays and only the start mode becomes explicit. I add the three imports here. If AppUtils is still used elsewhere in this file, its import stays. It is worth checking whether any AppUtils.launch callers remain before removing the helper. A test should confirm that FavouriteUpdateTask runs in the card's scope after a click.